Bottom-navigation and widget-navigation routing across the app is written with bare integers: 0, 7, 15, 16, 31, 34, 35 and 36 through 40. The same numbers are published by DashboardViewModel, the account, booking and appointment view models, and are matched in DashboardActivity. Nobody can tell from reading a call site that 15 means the catalog or 7 means the profile. A typo silently routes to the wrong tab or to nothing at all. The routing code should name its destinations, while every tab keeps receiving exactly the same value it does today.

Right now DashboardViewModel publishes BottomNavigationEvent with raw numbers. In navigateToTheMainOption it maps the first nav bar option's itemId string to a value: "bottom_bar_profile" to 7, "bottom_bar_web_view_1" to 36, "bottom_bar_help" to 31, "bottom_bar_home" to 0, "bottom_bar_sell" to 16, "bottom_bar_buy" to 15 and "bottom_bar_garage" to 34. The private selectX helpers publish the same kind of numbers, with 36 to 40 for the five web-view bars, 35 for financial and 34 for garage. The WidgetNavigationEvent listener branches on it.buttonType. For 15 and 0 it sets changeNavigationSelectItem to the same value, and for 16 it starts the sell flow. The NavigateToCatalogEvent listener falls back to 15 when filters are null, and its comment even has to explain that 15 is the catalog tab.

The root problem is that these ids are a shared protocol with no names. DashboardActivity's `when (propertyId)` is the consumer, and producers sit in MyAccountNavViewModel, BookingDetailsViewModel, BookingSummaryViewModel and an appointment-style view model. Each one repeats the literals. Nothing ties the producer and the consumer to a single definition.

I'll point everything at named constants on ButtonType in com.welrotix.android.domain.annotations. Because the values are Int, I want constant names rather than a Kotlin enum. An enum would mean changing BottomNavigationEvent's field type, changeNavigationSelectItem's LiveData type, and WidgetNavigationEvent.buttonType, and probably anything that receives these values from outside. Keeping Ints makes this a pure readability change with identical runtime behavior. The name "annotations" suggests an IntDef-style holder. I still need to confirm that ButtonType already has every member I'm using: HOME, PROFILE, CATALOG_CAR, SELL_CAR, HELP, GARAGE, FINANCIAL and BOTTOM_BAR_1 through BOTTOM_BAR_5. I also need to confirm that each carries exactly the old value: 0, 7, 15, 16, 31, 34, 35 and 36 to 40. If any of those is missing or differs, the change stops being behavior-preserving. In particular, 16 for SELL_CAR, 31 for HELP and 34 for GARAGE must match.

Some edge cases need care. The activity's `when` silently ignores unknown ids but still shows the bottom bar. A mismatched constant would therefore fail quietly instead of crashing, which is why the values matter more than the names. The widget listener has no branch for other button types, and that stays as it is. The catalog branch in the activity forwards the deeplink, and the mapping to nav_graph_catalog_filters has to stay intact under CATALOG_CAR. I'm also updating the NavigateToCatalogEvent comment so it no longer cites the number, since the constant now says it.

Beyond this file, the activity's `when` and the other publishers switch to the same constants, each with the import added. I should search the project for any remaining `BottomNavigationEvent(` calls with integer literals, and for comparisons against changeNavigationSelectItem's values elsewhere. A leftover literal would still work, but it defeats the point.

Tests should pin down the values themselves, one assertion per constant, so an accidental renumbering fails loudly. For DashboardViewModel, a test can feed each itemId into navigateToTheMainOption and assert the published BottomNavigationEvent carries the expected id. A WidgetNavigationEvent with CATALOG_CAR or HOME should set changeNavigationSelectItem to the same value, and SELL_CAR should set startSellFlowMLD to true. A NavigateToCatalogEvent with null filters should select CATALOG_CAR.